Qlink's screens and service run on the main QQ runtime today, although Qlink has a runtime of its own that owns its engine and data. The engine is therefore never started or stopped in step with the signed-in account. We want Qlink components to run on a Qlink runtime for the current account, started when first needed. That runtime should be torn down when the user switches accounts, so that no engine keeps running for a previous login.

At present BaseApplicationImpl holds one AppRuntime, a QQAppInterface that switchAccount makes. PluginIphoneTitleBarActivity.getAppRuntime hands that runtime to Qlink screens, and PluginService does nothing on creation. Nothing ever builds a QlinkAppInterface for the account, so its engine never starts. I'll have the application make one lazily in a synchronized getter. It builds it from the current runtime's account and calls onCreate(null) once. When runtime.getAccount() is null it returns null, so callers must allow for that. Making it lazily rather than in switchAccount means it is only started when a Qlink screen or service actually asks for it.

switchAccount has to destroy the old Qlink runtime before it makes the new QQ runtime, under the same lock, so a concurrent getter can't hand out a dying instance. QlinkAppInterface.onDestroy then needs to stop the engine via onAppDestory. PluginService.onCreate touches the getter so the runtime exists before the service handles anything, and the activity returns it from getAppRuntime. A test should pin down several things. After login, the getter returns the same instance each time. The engine reports started with its port in the data center. Engine events reach listeners on the main thread. Destroying the runtime stops the engine.